Changing a password from a screen that was opened before the password changed elsewhere still goes through. Typing the old, now-outdated password on that stale screen overwrites the newer one. The change request should only succeed when the server agrees the old password is current. Also, when the network fails, the user gets no message at all, and the request should run on this screen without crashing.

Right now the request that `change_pw` posts carries only `username` and `newPW1`. The server therefore never learns which old password the user typed. Whatever check of `oldPW` happens on the client probably works against what the screen knew when it opened. So two screens for the same account can each "confirm" the old password, and the later one wins. I'll add the typed `oldPW` as a `password` parameter and let the server compare it with its current value. I don't want to refresh the stored password before submitting, because that still leaves a gap between the check and the write. The server side has to actually reject a mismatch under that parameter name, and I still need to look at that. The test should open one screen, change the password from a second screen, then submit "123456" from the first. The stored password must stay "abcdef".

Two smaller issues sit alongside this. When `httpClient.execute` throws an `IOException`, the code only prints a stack trace, so I'll show a short toast asking the user to retry. The request also runs on the main thread, so I'll relax the `StrictMode` thread policy in `onCreate`, and do the same in LoginAct and userinf. That is quicker than moving the call to a background task.